The order-hall tests only prove that screens open and that the key title text appears. They never check that each labelled field shows the value it names. A row could show the company under "订单编号", or a detail page could swap "发布人" with "累计完成工作量", and every test would still pass. The profile on the mine tab could also fall below its entries without any test noticing. I want tests that read each labelled field next to its label and compare it with the data behind the screen, so layout regressions that mismatch labels and values get caught.

Today the jobs tests in this class walk through the order flows. They route to HomePageOrderActivity, tap into the hall, my orders, the details screens and the mine tab, and assert on a few view ids like textOrderHallUser or textViewUserName, or on a title. In job19 the my-orders list row is clicked straight away with click(rows(...), 0), and nothing on that row is read. The hall list rows, the "所属地区" on OrderHallDetailsActivity, and the "发布人" and "累计完成工作量" on OrderDetailsActivity are never checked. The mine tab test only waits for rl_order_mine_qygl to exist. So the pairing of label and value, and the order of blocks on screen, is not tested anywhere.

The labels are static texts, and the values sit beside them. Looking values up by view id would tie the test to id names and would not prove that a value sits next to the right label, which is the real concern. So I'll add a helper, valueOf(root, label). It finds the label through the existing findText, takes its parent ViewGroup, and returns the text of the sibling right after the label. This encodes the layout rule "value follows label in the same row". If the rule breaks, the lookup fails with a cast error or a null pointer, or it returns the wrong text. The helper assumes the label's parent is a ViewGroup and the next child is a TextView. Rows built differently would need a look. For the mine tab, I'll add a small top(view) helper using getLocationInWindow. It lets me assert that the phone number "13700007701" sits above "我的银行卡", meaning the profile heads the tab.

For the my-orders row I won't hard-code the values. I'll read the first item from the BaseQuickAdapter's data as MyOrderListBean.DataBean and compare getTaskId (as a string) and getEnterpriseName with the "订单编号" and "所属企业" values in Env.row(orders, 0). That means importing MyOrderListBean, and I'll keep the orders RecyclerView in a local so it can still be clicked afterwards. The detail screens are checked against their decor views with the fixture strings "西城区", "张经理" and "10单". The "西城区" check goes after the wait for the user name, so the data has loaded first.

For the hall I'll add a new test, orderHallRowsPairEachLabelWithItsValue. Row order in the hall data may not be fixed, so I'll scan the adapter data, cast to OrderHallListBean.DataBean, and stop at the project named "社区团购推广". Then I'll check its row for the members "20人", the settlement "50", the date range "2026-12-01至2027-03-01" and the description. The scan assumes the fixture contains that project. If it didn't, the loop would run past the end and throw, which is an acceptable failure for a test. This also needs the OrderHallListBean import.

Some edge cases come from findText returning the first match. If a label text shows up more than once in the decor view, such as on the detail screens, valueOf reads the first one. That is probably fine for these unique labels, but it is worth keeping in mind. Env.row presumably returns the bound item view at a position. If "社区团购推广" sits off screen, the row may not be laid out. The rows(...) helper is called with 2, probably a minimum row count, but whether off-screen rows are bound still needs checking.

Together, the tests should pin these things down: each labelled field shows its value right beside its label, the list rows show the backing data rather than placeholders, and the profile block renders above the entry list on the mine tab.